The map fragment's circle overlays resolve their stroke and fill colours through a transparency-aware colour helper. It should use the activity's ordinary colour-from-data extension instead, so that alpha comes from a single place and the circle colour code matches the rest of the app.

Right now, when CrystalMapFragment builds circle options, each of strokeColor and fillColor calls getColorFromDataWithTransparency(activity, colorData). The result then goes through ColorUtils.setAlphaComponent with an alpha computed from the data's alpha field times 255, which defaults to 1f. The alpha is therefore applied explicitly afterwards, and a helper that also deals with transparency duplicates that work. I'm switching both calls to the activity extension it.getColorFromData(...), which returns the base colour. The setAlphaComponent wrapper stays as the single source of alpha.

The fallback to R.color.sushi_color_blue when activity is null stays as it is. I still need to check how getColorFromData handles null colour data, probably by returning a default. A test should check that a circle with alpha 0.5 comes out with an alpha byte of 127, and that the RGB matches the data for both stroke and fill.